Callers of the pull-to-refresh layout's refreshFinish and loadmoreFinish pass bare numbers (0, 1) to report the outcome. The code's own comments have to spell out what the numbers mean. The outcome should read by name, so that success and failure are obvious and a wrong value is hard to pass by accident.

In WithdrawalsList the response callback stops the refresh and load-more indicators by calling refreshFinish(0) and loadmoreFinish(0). It does this in both branches, including the else branch, where currentPag is decremented. Elsewhere, such as MyDynamic and History, 1 marks failure, and comments like "0: 加载成功" are the only thing that explains the numbers. The layout probably already exposes named result constants, SUCCEED and FAIL, so I refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding my own constants or an enum. That keeps the int signature unchanged. I still need to check that those constants exist and that their values are 0 and 1.

This is a rename of values only. WithdrawalsList keeps reporting success even in the failure-looking else branch. Switching that to FAIL would change what users see, so I leave it out. Every other call site with literal arguments across the project also needs the same treatment. A quick check should confirm that the finish state shown in the header and footer is the same as before.